The app logs through two helpers at once. Some classes, including the BluFi BLE session driver LocalSetShUtil and several popups, activities, adapters and view models, still call a logger from the `unnamed` package, while the rest of the codebase uses the mvvmhabit framework's KLog. Output therefore ends up formatted and filtered in two different ways, and there is an odd dependency on a package with an unclear role. Every one of these call sites should log through KLog, with the same levels and messages as today, so logging stays consistent and uses one helper.

In LocalSetShUtil the GATT callback logs through Logger2. It uses `d` for connection state changes, for descriptor writes and for the MTU request, and `w` when service discovery fails, when the write or notification characteristic is missing, and when `requestMtu` returns false. The connection-state message is also sent to `FileUtils.writeErrorLog`, and that call is separate from the logger. The other classes follow the same pattern with `e` and `i`: some pass an exception, some pass a plain string, and some pass a tag and a message, as in `Logger2.e("Fox Ess", s)`. The need is simply to have one logging helper. Elsewhere the project already relies on me.goldze.mvvmhabit (ToastUtils), so KLog is the natural target. I am not wrapping the calls in a new shim, because that would only add a third logger.

The swap only works if KLog has every overload these call sites use: `d`, `w` and `e` with a single string, `e` with a Throwable, `e` with a tag and a message, and `i` with a string. I need to check KLog's signatures. The tag-plus-message form matters most, because if KLog treats its first argument differently the output will change quietly. Message text and levels stay exactly as they are, and the control flow around them does not change. For example, a failed MTU request still goes on to `getCommonP()`, and a missing characteristic still disconnects and returns. In each file I swap the import for `me.goldze.mvvmhabit.utils.KLog`. In GreenTreePlantAdapter I add the import, since it calls Logger2.e but does not import it.

More files than these have to change. I should search the project for any remaining Logger2 references before I decide whether that class can go. There is no real behaviour to test here. The checks are that the build compiles and that a BLE setup run still writes the same messages at the same levels through KLog.